In the rotating arc indicator, the scale and rotation animators set their repeat count with a bare -1. Readers must know, or trust the nearby comment, that -1 means repeat forever. The code should state plainly that both animations loop indefinitely.

Right now `scaleAnim` and `rotateAnim` each call `setRepeatCount(-1)`. The comment above explains that -1 is `ValueAnimator.INFINITE`, so the behavior is correct. The intent, though, lives only in that comment, and the literal gets repeated. I'll pass `ValueAnimator.INFINITE` directly in both calls. The platform already provides that constant, so there's no point adding a local constant or a helper. The class is already used here through `ValueAnimator.ofFloat`, so no new import is needed.

Runtime behavior doesn't change, since the constant has the same value. Both animators keep their 750 ms duration, their `IndicatorUpdateListener` indices 0 and 1, and their order in `animators`. The comment's note about -1 is now redundant and could be trimmed. The rest of the project probably has other bare -1 repeat counts that are worth checking. A test only needs to confirm that each animator reports `getRepeatCount() == ValueAnimator.INFINITE`.